In the `CustomerIoManagerImpl` init block that creates the push notification channel, the notification manager sits in a two-letter local, `nm`. The name says little to someone reading the code. It should be descriptive so the channel setup is easier to follow, with no change in behavior.

On Android O and above, the init block gets the NotificationManager from the application's system services. It asks NotificationChannelLookup.getCustomerChannel whether the customer channel already exists. If it does not, it builds a NotificationChannel with the id "customer_io_notification_channel_id", sets its sound and audio attributes, and registers it through the same manager. The only problem is readability: `nm` is terse, and the manager is used in two places about twenty lines apart, so a reader has to scroll back to see what it is.

I am renaming the local to `notificationManager` and updating both uses: the lookup call and createNotificationChannel. That is the whole change. The variable is a local, so nothing outside the block refers to it. The SDK check, the existence check and the channel configuration stay exactly as they are. No new test is needed. Any existing coverage of channel creation should pass unchanged, and a successful compile confirms no reference was missed.